When a recipient chip is validated, the result is applied to whatever chip sits at the position it had when the check started. If the user removes, inserts or reorders chips while a validation or user lookup is still running, the result can land on the wrong chip. A valid address can end up marked as an invalid format, or another recipient can get a blocked state or a profile name that isn't theirs. The result should always go to the chip for the address that was checked, and be dropped if that chip is gone.

Right now updateChipAt takes only a type, an index and an updater. It rewrites the chip at that index if the index is still inside the recipients list, and otherwise does nothing. The validation flow captures the index before the format check and before an asynchronous user lookup. So by the time onSuccess or onFailure runs, the list may have shifted and the index may point to a different chip. The bounds check only prevents a crash. It doesn't guarantee we're touching the right recipient.

I'll pass the validated address into updateChipAt from all four call sites: invalid format, blocked user, successful lookup, and failed lookup. Inside it, I'll use the original index if the chip there still has that address, since that's the common case and it keeps the exact position when duplicates exist. Otherwise I'll fall back to indexOfFirst for a chip with a matching address. If neither is found, the list is returned unchanged, so a result for a deleted chip is quietly dropped. I'm not switching to address-only lookup, because that would pick the first duplicate even when the original index is still correct. I'm also not adding chip IDs, because the chip data doesn't seem to carry a stable identifier. That needs a check before relying on it. The lookup runs inside StateFlow.update, so it works on fresh state on every retry, and the updater stays safe to run more than once.

Edge cases: the match compares emailAddress.address exactly, with no normalization. With duplicates, once the index has moved, the first match wins, which may not be the chip that started the check. Tests should cover these cases: a chip removed before the lookup returns leaves the list untouched; an earlier chip removed mid-lookup still gets its result applied at the shifted position; an unchanged list updates the chip at the original index.